The LinePlot constructor uses unclear names. It has parameters called zoomModel2 and selectionModel2, and a local array called yData2, so a reader cannot tell which models control the y axis. Rename them to match the y-axis naming used elsewhere in the plotting classes, with no change in behaviour.

The LinePlot constructor takes a second zoom model and a second selection model and passes them on to the MultiPlot superclass. The names zoomModel2 and selectionModel2 only say that these are extra copies. They do not say that they drive the y axis. PlotComponent2D already calls the matching fields yZoomModel and ySelModel. The local yData2 is confusing too, because it sits next to the yData parameter but is really the one-element wrapper array given to setYData. I rename the parameters to yZoomModel and ySelectionModel, and the wrapper to yy. The order of the super call and the argument positions stay exactly as they are, so callers do not change.

This fits a wider cleanup of misleading names across the plot classes. Examples are minPointIndexPt becoming endIndexPt, and last becoming extent in LetterPlot, where the value is really the zoom extent. Because these are pure renames, a test only needs to confirm that LinePlot still builds with the same data and models. It should also confirm that x and y selections still move when the mouse is dragged.